The HTTP network handler leaks streams when something goes wrong mid-request. If writing the request body fails, the output stream is never closed. If reading the response body throws partway through, the input stream stays open and the connection is left hanging. Over many failed requests this can exhaust connections or file handles. Both streams should always be closed, whether the I/O succeeds or fails. A failed response read should also release the connection, and the original IOException should still reach the caller.

Today the request path obtains an OutputStream through the aspect-wrapped getOutputStream call, writes body, then calls close() on the next line. If write throws, close is skipped and the stream leaks. The response path is similar. It loops on serverDataObj.read into a fresh readLimit-sized buffer on each pass, adding a Chunk whenever chunkLen is positive and stopping at -1. Only after the loop does it call serverDataObj.close(), so an IOException during a read leaves the input stream open.

For the write, I wrap it in try/finally so close always runs. A try-with-resources would work too, but this matches the surrounding style. Note that an exception thrown by close inside finally would replace one from write; I accept that. For the read loop, I put the whole loop in try with a finally that closes serverDataObj. I also add a catch for IOException that calls urlConnection.disconnect() and rethrows e. The catch comes before the finally, so disconnect runs first and close runs after. A connection whose read failed is probably not worth keeping for reuse, while a successful read keeps today's behaviour and leaves the connection alone. The exception type and message the caller sees stay the same.

Tests should use a fake connection whose output stream throws on write, and check that close was still called and the exception still propagates. They should also use an input stream that returns some data and then throws, and check that close and disconnect were both called and the same IOException reaches the caller. A normal read ending at -1 must still close the stream without calling disconnect.